One test in ShareLastChatActivityTest, the one sharing the "断桥残雪" post into the recent chat with "阿雪", never connects the sharer to an IM server. The share therefore can't go through a real messaging session. The test should run against a live IM server with the sharer logged in, like the chat tests do.

Right now the test signs up the sharer and the author and builds a recent chat with recentChat. It then opens the news tab and the post detail. Nothing starts an IM server, and the sharer is never logged into one, so sending the post to the chat probably has no connection to go through. ChatForSingleActivityTest already has a pattern for this: get an address from TestBackend.ims(), start the server with TestBackend.startIm, and call ChatForSingleActivityTest.login with an IMSEventListener for the account. I'll reuse that rather than write new connection setup.

I'll keep the sharer's account in a local variable, since both recentChat and the login need it. I'll keep the started server in the `server` field so the existing teardown can probably stop it. That still needs a check. The login has to happen after newsTab(sharer) sets up the session, and before the click that opens the detail. The test should then show that the share reaches the recent chat over this connection.